SwitchingFunction2 refers to its owner through a class named ManagerState, which is being renamed to LocaleMetadataManagerImpl. The log site string already names LocaleMetadataManagerImpl. Point this file at the renamed class so it compiles and reads consistently with the rest of the language pack code.

Right now the SwitchingFunction2 constructor takes a ManagerState owner. The language-pack branch casts owner back to ManagerState to read localeInfo, looks up a LanguageNameUtil by locale string, and when that lookup returns null it logs a warning through ManagerState.INSTANCE. The injected log site already says "…/mdd/LocaleMetadataManagerImpl", so the class name and the log path disagree. The owning class is becoming LocaleMetadataManagerImpl, and every reference here has to follow the rename. Otherwise the file stops compiling.

I'm keeping this a plain type rename: the constructor parameter, the cast, and the static INSTANCE logger. The local variable can keep its name managerState, because renaming it adds churn without changing behaviour. The logic stays the same: the null check, the warning, and the localeInfo lookup. Other call sites that construct SwitchingFunction2 or mention ManagerState still need a look and probably need the same update. A test only needs to check that construction with the renamed owner works and that a missing locale still logs a warning, not a crash.